Two places open the "OSMViewBaloonItemizedOverlay" preferences file with a bare 0 as the mode. One is the full-screen album picture activity, the other is the navigation launcher. A reader has to know that 0 means private access. The mode should be spelled out by name so the intent is clear and both call sites match.

In AbstractAlbumPictureFullScreenActivity, the code that preselects the picture's balloon calls getSharedPreferences("OSMViewBaloonItemizedOverlay", 0). It then writes "selectedBalloon.id" and "SUBJECT_KEY_OF_EXPLORATION_MODE" before the map opens. NavigationLauncher does the same thing against applicationContext. The 0 is the numeric value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal just hides what the code means, and a later edit could easily swap in a different number without anyone noticing.

I'll replace the literal with Context.MODE_PRIVATE in both files so they stay consistent. I'm not adding a shared helper or a constant for the file name. That would be a bigger refactor, and what I want here is readability with no change in behaviour. The value is identical, so existing stored preferences and the keys the balloon overlay reads are unaffected. What still needs a look is whether each file already imports android.content.Context. A test isn't really warranted beyond confirming the code still compiles and the map opens with the preselected balloon.